On the login screen, ticking "remember me" brings back both the email and the password at the next start, so the password is kept in the app's stored preferences. Only the email should come back and the password field should start empty. Separately, after a successful login the app reports the device to the server. When that second call fails, the failure should be shown to the user as "Something went wrong. Please try again." It must not be mistaken for the login answer, and no next screen should open.

Today, with the remember-me box ticked, LoginActivity writes the password alongside the email into its preferences, probably under MyPREFERENCESREMEMBRE or MyPREFERENCESLOGIN, and fills both fields on the next start. I want it to restore only the email. Nothing in either preference file should hold the password. The existing behaviour where a later login with the box unticked clears the saved email must stay as it is.

The device-tracking request runs after the login request succeeds. I expect its result currently goes through the same handling as the login reply, so a failed or empty reply is either swallowed or read as the login outcome. I will give the tracking call its own failure path. When it throws or returns nothing, it raises the dialog with the generic message and does not move on to the next activity. I will not fold tracking into the login task itself, because the two replies mean different things. The order adapters take the same approach when msg is null: they report the failure instead of letting a later comparison throw.

The tests need to pin down several things. After a remember-me login, a fresh start shows the email and an empty password field, and neither preference file contains "curry123". For tracking, I run the login, stop the backend, and let the queued tracking task run. The test then checks that no further tasks are queued, that the dialog message is exactly "Something went wrong. Please try again.", and that no activity was started.